When I pick a song on an artist's song list and hand it to the beat maker or the music player, the receiver gets a list containing the extra duplicate songs used to line up the ad rows, and the selected index counts those duplicates too. Playback then repeats tracks, and the wrong song can start. Receivers should get only the artist's real songs, with the index of the song actually tapped. The screen should also move to the app's shared ad, back-button and row-layout helpers so it behaves like the other song lists.

Today ArtistSongsActivity flattens the artist's albums into `songs`, then pads that list with duplicates wherever the adapter inserts a header or index row. The spacing comes from `spanCount * itemInterval + 1`, and the flags for index rows and the first header come from AdHelper's config. `songs` is therefore the padded list, and `position` in `onSongAction` indexes into it. That works for the popup menu and for looking up album art, because the padded list and the adapter positions match. But in the BEAT_MAKER branch, which returns the result through `setResult`, and in the MUSIC_PLAYER branch, which sends the `MUSIC_PLAYER_BROADCAST`, the padded list goes out as `KEY_MUSIC_LIST` and the padded position goes out as `KEY_SELECTED_MUSIC_POS`. The comment there even says receivers get the duplicates. That is the bug: a player walking that list plays copies, and the index is shifted by however many ad rows come before the tapped song.

The adapter is the piece that knows where the padding goes, since it is the one given `spacing`, `showIndex` and `showFirstHeader` in `setSongs`. So I want it to give back the unpadded list and turn a padded position into a real one: `adapter.realSongs()` and `adapter.realPosition(position)`. I could strip the duplicates in the activity by repeating the spacing arithmetic, but that copies the adapter's layout rules into every screen and would drift the moment the header logic changes. The unpadded list also can't just be kept from before padding here without care, because the index still needs mapping. Keeping both in the adapter puts one source of truth next to the code that inserts the rows.

At the same time I'm moving this screen onto the shared pieces the sibling lists (album, genre, playlist) are also adopting. AdHelper becomes `app.ads.AdManager`, with `listAdInterval`, `listAdRepeat`, `isListAdEnabled` and `isListHeaderAdEnabled`. The artist-specific back listener and span lookup give way to `BackClickListener` and `SongSpanSizeLookup`. MediaUtils becomes `utils.MusicUtils`, and the package names go plural. The activity will implement `SongListAdapter.OnItemActionListener`, so the callback is renamed to `onItemAction`, with the same arguments and the same meaning: `position` is still in padded terms. The back press no longer goes through BackPressHelper. It calls `AdManager.showFullscreenAd` with an intent carrying `ON_BACK` set to true. Whatever the fullscreen path does on return still needs a look so that back still closes the screen.

Edge cases I need to handle: `realPosition` must stay correct with the first header on or off, with index rows on or off, and with spacing left at its default when the interval is zero or the config is null. That last case should be a plain identity mapping. A tap can only land on a song row, not on an inserted row, so the mapping never has to resolve an ad position. Album art still reads `songs.get(position)` on the padded list, and that stays right because the duplicates keep that index valid.

Other places to check: the final else branch, which I'm not changing, and the album, genre and playlist screens. They pad the same way, so they probably send padded lists too and need the same handling. Anything receiving `KEY_MUSIC_LIST` should be checked for code that worked around the duplicates.

A test should build the adapter with, for example, interval 5 and span 1, header on, then tap songs before and after an inserted row. It should assert that the outgoing list has no duplicates and equals the artist's flattened songs, and that the outgoing index points at the tapped song. It should also cover the no-config case, where padded and real positions match.